On the exercise description screen, the image-swapping animation keeps running after the user leaves. Its timer chain never stops, so callbacks keep firing on a destroyed activity and hold it in memory. The animation should stop once the screen is closed.

In Description, the animation flips the `animation` flag and then starts an anonymous `new CountDownTimer(1000,3000)`. Because the total is shorter than the interval, no tick fires and onFinish runs after about a second. That timer is never stored anywhere, so nothing can cancel it. The screen has no onDestroy of its own, so when the activity goes away the pending timer still fires. If onFinish restarts the animation, the chain runs forever, touches views of a dead activity and keeps the activity from being collected.

I'll keep a reference to the most recently started timer in a field, `timer`, and override onDestroy to cancel it (null-checked) before calling super. Each restart overwrites the field, so the only live timer is the one the field points to. Cancelling that one ends the chain. I prefer this to a stop flag checked inside onFinish because a flag still leaves one pending callback after destruction. I'll make the same change in TrainingPlay's setAnimation. A test should destroy the activity mid-animation and check that onFinish never runs afterwards.